Orders and profile addresses are sent to the server in the map SDK's own coordinate system, but the server expects GPS. This puts pickup, destination, home and company positions in the wrong place for the server. The app should send GPS while keeping map coordinates locally.

Right now createOrder passes start.getPointLat/Lon and end.getPointLat/Lon straight into the request params. updateCustomerInfo also builds its multipart form from the CustomerInfo bean as is. Those values come from the map, so they are in the map's coordinate system and not GPS. I'll convert them at the request boundary in ApiRequest: each method gets an EasyMap from MapUtil, converts through a small helper that calls getWgsLocation, and then destroys the instance. The order and the info bean keep map coordinates, which is what the app displays. A position of 0, 0 means "no position", as a charter's line has, so it has to stay 0, 0 and not be shifted. For the profile form I overwrite homeLat/homeLon/compLat/compLon after withBean fills it.

In the homepage test, after ordering 外滩 I'll ask the fake server via CheckToken for currentOrder. Then I'll assert that destLat and destLon are the GPS values 31.2397 and 121.4852, within 1e-6. The personal-info test checks that the saved home latitude is still 31.23 as picked.